Turning the device while the stamp manager screen is open breaks it. The recreated screen gets a second sortable stamp list on top of the one Android restores, and the back stack grows. After a rotation the screen should still show exactly one list with one back stack entry, so sorting and back navigation keep working.

In StampManageActivity.onCreate, setContentView is followed unconditionally by initListView, which runs a transaction that puts a fragment into fragment_container. On recreation the framework has already restored the earlier DragSortFragment into that container. So the extra transaction stacks a second fragment and back stack entry, and mDragFragment ends up pointing at the new one rather than the visible restored one. The fix is to call initListView only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.fragment_container) and assign it to mDragFragment, so bindView still gets a reference. I prefer this to removing and re-adding the fragment, which would throw away restored state such as scroll position.

In SettingsTest, I build the started StampManageActivity from the intent that comes from getNextStartedActivity, call setup and then recreate, and assert that the back stack count is 1. The existing sort steps then run against the recreated screen to confirm the list still works.